The view binding classes in co.go.ralterix.databinding, among them FragmentBoardingBinding, refer to the data binding runtime only through short, unclear names like l, d_2, e_2 and b_2. Nobody can tell what the base class, the component type or the helper calls are, and the code does not line up with the standard data binding API the app uses. These classes should use that library's public names, so that callers pass a DataBindingComponent where one is needed. What they do must not change: the same layouts, the same view fields and the same tag checks.

FragmentBoardingBinding extends a class called l and types its null sIncludes as l.b_2. Every inflate and bind overload that takes a component takes a d_2. The overloads without one get a default from e_2.a(). The four-argument inflate casts the result of e_2.a(inflater, R.layout.fragment_boarding, root, attachToRoot, bindingComponent). The bind overload accepts the view only when its tag is "layout/fragment_boarding_0" and throws otherwise. The constructor passes the component and root to super with 0. The logic is fine. The trouble is that none of these type names says what it is.

The roles are clear from how the names are used. l is the binding base class, so it becomes ViewDataBinding, and its nested b_2 becomes IncludedLayouts. d_2 is the component passed everywhere, so it becomes DataBindingComponent. e_2 is the static helper, and its a is overloaded two ways. With no arguments it returns the default component, which is DataBindingUtil.getDefaultComponent(). With the inflater, layout, root, flag and component it becomes DataBindingUtil.inflate. I have to map each call site by its argument list, not by the shared name a, or a default-component lookup would end up as an inflate call.

I could keep the short names and add comments, or add thin aliases that forward to the library classes. Both leave a second vocabulary for the same API and still would not match what ViewDataBinding subclasses normally look like. Renaming in place is the simpler fix. In this file I spell the nested type as ViewDataBinding.IncludedLayouts, since it was written as l.b_2. The sibling classes write the bare nested name, which resolves through inheritance, so either form compiles.

The rename must not change any behaviour. The layout tag strings, the exception on a wrong or null tag, the sViewsWithIds table, the 0 passed to super and the dirty-flag handling all stay as they are. OrderHeaderBinding, PagerItemBinding and OrderItem2Binding need the same mapping, and probably the other classes in this package too. Any caller outside the package that builds or passes a d_2 for the component overloads still needs a look, because the parameter type now changes for it.

A test should inflate fragment_boarding through both inflate paths and check that the seven id-bearing fields, such as background, bottomLayout and termsCondition, are not null. It should check that bind returns a binding for a view tagged "layout/fragment_boarding_0" and throws for a view with a different tag or no tag. A clean compile of the whole package is the main guard that every overload of a was mapped to the right library method.